The BMI scale view has three related problems. When its height is not fixed (wrap_content), the first measure pass leaves out the label text height, so the view comes out too short and labels can be clipped. Thumb positions for BMI values between the second and third scale marks are slightly off, because the per-unit step is truncated. And if the BMI value is set before layout, the thumb can animate from a bad position instead of waiting until the view has real dimensions. All three should be fixed so that sizing and thumb placement are correct from the first frame.

In onMeasure, when heightMode is not EXACTLY, the height is built from textHeight plus padding and the thumb height. The existing comment says it plainly: textHeight is only filled in by setConfigs, which runs after measuring, so on the first pass it is 0. The fix is to compute it right there. I'll loop over wenzi_hint, measure each label with mPaint.getTextBounds, and keep the largest bounds height. That uses the same paint that draws the labels. It also works no matter when setConfigs runs, which is safer than changing the call order. Bounds are only ever raised, never lowered, so a later value from setConfigs won't be undercut. I still need to check that mPaint already has its text size at this point.

In setPianyiliang, the branch from shuzi_hint[1] to shuzi_hint[2] computes middle_line_width/4 before multiplying. If middle_line_width is an int, as the comment about integer division suggests, that division truncates. The comment's own example shows it: 90/4 gives 22, so BMI 26 lands at 244 instead of 245. The other branch already divides by 5.5f. Changing the divisor to 4f gives float math and keeps the same formula shape. The final (int) cast still truncates the result, and that is fine.

The last issue is when the BMI is set before the first measure. The current guard only checks pianyiliang_youbiao==0. But some branches add a small offset, so they can give a nonzero value while middle_line_width is still 0. I'll also defer when middle_line_width==0, so the animation waits for onDraw. A test should check three things: wrap_content height includes the label height, BMI 26 with width 90 and point 200 maps to 245, and setting a value before layout defers the animation.